In MainGameActivity, a private method named `isBackFromIdiomAnswer` reads like a boolean query, but it actually performs the return-from-idiom-answer handling. Separately, the push token callback names its integer parameter `connect`, which misdescribes it. Both names mislead readers. They should say what the code actually does, with no change in behaviour.

`isBackFromIdiomAnswer()` is called from the resume path right after `hideVirtualButton()`. It returns nothing. When both `mGameLoaded` and `mIsBackFromIdiomAnswer` are true, it clears the flag and goes on to act. The `is` prefix makes readers expect a Boolean, which is easy to misuse or to confuse with the field itself. I'm renaming it to `checkBackFromIdiomAnswer` and updating its one call site. The method is private, so nothing outside the class should be affected. I'm keeping the body and the guard condition exactly as they are.

In `PushTokenHandler`, `onResult` takes an Int that is called `connect`. Calling it `result` matches the method name and probably matches the interface's own naming, which reduces confusion. Renaming a parameter on an override is allowed. The only thing that could break is a caller using named arguments, which I should check. I'm leaving the log text "华为推送 connect = …" unchanged and only changing the interpolated variable, so the log output stays the same. Existing behaviour tests should still pass; no new test is needed beyond confirming the project compiles.